When a withdrawal request fails with an HTTP error status that carries no body, or with a network failure, the loading popup closes and nothing else happens. The user gets no sign that the withdrawal did not go through. Both of these failures should show the toast 提现失败, so the failure is visible.

The withdraw callback checks for success only through the body's code field. When the body exists and the code is 200, it toasts the server message, finishes the activity and dismisses the popup. In every other case it dismisses the popup and toasts the message only if the body is non-null. So an error status, whose body is null, shows nothing, and onFailure only dismisses the popup. The user is left on the screen with no feedback. I'll keep the server message whenever a body exists, because it is more specific. When the body is null I'll fall back to 提现失败, and onFailure will also toast 提现失败 after dismissing. The comments describing the silent behaviour need updating to match.

A test should drive both failure modes, an error status and a dropped connection. For each one it should reset the toasts, click the withdraw button, wait for the loading popup to close, and then assert that the latest toast is 提现失败. It should also check that the activity is not finishing.